The text-copy coroutine in the notes editor takes its job, title, body, tag, colour, list and sort holders as e0.MutableState, a type whose meaning is unclear and which does not match the Compose MutableState that the surrounding screen code is moving to. Callers that hold ordinary Compose state cannot pass it without awkward casts, and the mix of state types across the notes UI makes the code hard to read and to check. The coroutine should accept the standard Compose state holders directly, with the same parameters, order and behaviour as today.

Right now CopyTextCoroutine has a private primary constructor taking a mode Int, followed by onResult, text, jobState, map, app and six state holders. Two public secondary constructors forward to it. The first takes onResult first and sets mode 1. The second takes app first and onResult last, and sets mode 0. Every holder parameter is typed as e0.MutableState with a type argument: Job?, String?, Int? or Boolean?. The related notes files refer to the same holders as e0.a0_2 or runtime.MutableState, and they are being moved to androidx.compose.runtime.MutableState. If this class keeps the old type, it no longer lines up with the code that builds it and passes state in.

The fix is to import androidx.compose.runtime.MutableState and use it in every declaration: the seven holder properties of the primary constructor and the matching parameters of both secondary constructors. I am keeping the existing type arguments, so MutableState<Job?>, MutableState<String?>, MutableState<Int?> and MutableState<Boolean?> stay exactly as they are. I could write the fully qualified name at each use or add a local typealias pointing at the Compose type. A plain import is clearer, though, and it matches how the other notes files handle it. An alias would just keep a second name for the same thing.

The main risk is the constructors drifting apart. The two secondary constructors order their parameters differently and pass different mode values, and neither of those may change. Only the declared types change. The forwarding calls to this(...) stay word for word, so argument order and the 1 and 0 modes are preserved. The class body that reads and writes these holders still needs a look to confirm it only uses getValue and setValue-style access that the Compose interface provides. Any call sites that build this coroutine also probably need their arguments typed as Compose state, in line with the casts being changed in NoteArchiveAction.

For tests, I want to build the coroutine through each public constructor using real Compose state created with mutableStateOf. The test should pin down that mode is 1 for the onResult-first form and 0 for the app-first form. It should also check that each holder lands in the intended property, for example that titleState and sortState are not swapped. Beyond that, the whole notes package compiling against the Compose type is the key check.